Several Robolectric test classes duplicate the same test helpers. RoutingOnlineTest and RoutingPisteTest each have their own copy of the region activation routine. Other test classes repeat the reflection-based reset of the DSUtils and WiFi engine singletons, along with a private static-field setter. These copies can drift apart. Each helper should live in one shared place, so every test activates regions and resets singletons the same way.

In RoutingOnlineTest, a private static activate method looks up the region index by name in DynamicRegionsAPI. It then runs ScarpedApp.ActivateRegionTask, waits with AppRun.until for up to 10000 ms until getActiveRegion matches, and calls AppRun.settle. RoutingPisteTest has the identical method. NavigationHomeTest and NavigationStartupHookTest each repeat the same DSUtils/ABEngine/ABDBManager reset in their @Before methods, each with its own private reflection setter. RegionsTest has a similar setter and a reset that sets mCurrentRegionLifts on top. The tests already share AppRun for start, open, until and settle, so AppRun is the natural home for these helpers. A new base class would force an inheritance hierarchy onto unrelated test classes.

I will move the routine into AppRun as a public static activateRegion with the same body. I will also add a public setStatic and a freshDSState. RegionsTest keeps its extra mCurrentRegionLifts reset by calling AppRun.setStatic after freshDSState. freshDSState also calls forgetFinishingActivities and resets the ABEngine and ABDBManager instances, which RegionsTest's old inline reset did not. That change in RegionsTest probably still needs a look. The existing edge case stays as it is: an unknown region name leaves the index at -1, and the wait then times out. I will leave that unchanged. Behaviour should stay identical, so the real check is that the routing, navigation and regions tests still pass with the shared helpers.